When a merged two-sided POI image is masked, the result goes back to CkycUploadDashboard under the POA extra "poauploaded". The dashboard then treats an identity-proof image as an address proof. The masking screen needs to return a POI image under "poiuploaded" and leave the POA flow as it is.

CkycImageMaskingMerge renders the masked merged image. On the button it starts CkycUploadDashboard with "status" set to "aa" and always puts the file name under the hard-coded extra "poauploaded". That is right for a merged POA. A two-sided POI needs the same masking screen but must come back as "poiuploaded". Copying the whole activity for POI would duplicate all the touch and render logic. Branching on an intent extra would make every caller pass a flag. I'll keep a field, uploadedKey, that defaults to "poauploaded" and use it in putExtra. Then CkycImageMaskingForPoI can subclass the activity and set the field to "poiuploaded" in an instance initializer, and nothing else in the activity changes.

The POI subclass still needs to be declared in the manifest, and the POI upload screen probably needs to launch it for merged images. Both still need a look. A test should check that the base activity returns "poauploaded" and the subclass returns "poiuploaded", each with "status" still set to "aa".